The uranium plane renderers contain noise. Each one casts the entity to the type it already has before storing it. Each one also names the render-state argument of getTextureLocation "entity", which reads as if it were an entity. This should be cleaned up so readers aren't misled, with no change in behaviour.

In UraniumPlaneShooterSkin2Renderer, extractRenderState takes a UraniumPlaneShooterSkin2Entity. It then casts that value to UraniumPlaneShooterSkin2Entity before assigning it to this.entity, so the cast does nothing. getTextureLocation takes a LivingEntityRenderState, but the parameter is called "entity". It ignores the parameter and always returns entityTexture. The misleading name suggests the method could inspect the entity, and it cannot.

I drop the cast and rename the parameter to "state". This is purely cosmetic: what is stored and what texture comes back stay the same. I'm not removing the unused field. Other code, such as a procedure that receives this.entity in the sibling FlashCarSkin1Renderer, probably relies on the same pattern, so that needs a separate look. The sibling renderers share the same shape and should get the identical edit, so the family stays consistent. No new test is needed beyond confirming that it still compiles and that textures render unchanged.